The home fragment in the ask module no longer builds against the current shared base and business libraries. Preference storage, user level, record lookup, the pager adapter, the magic-indicator navigator and helper, the string conversion used by setMap, and the popup request have all moved to new signatures. The home tab also has to ask for its popup list as the home page, so that coupon popups are matched to the right screen. The fragment should compile again and keep its current behaviour: the same pages per user level, the same record handling and the same tab switching.

Right now the fragment calls APIs the shared modules have moved away from. It stores the default avatar with SpUtil.putString, reads the level with MkvConstant.getUserLevel(), and hands the child list to Vp2FragmentAdapter.setFragments. It sets skimOver and adjustMode on CommonNavigator and passes the nullable indicator straight to MagicIndicatorHelper.bind. It gets the record with RecordUtil.getRecord and loadRecord, and turns parentType into a string with StringUtil.toStringValue. lazyLoad calls viewModel.showPopList with only the PopListEnum and the fragment, and initData calls super.initData(). The sibling fragments, HomeGongJuFragment, HomeYunChengFragment and InteractFragment, are being moved to the same replacements: put, userLevel as a property, setData with an ArrayList, getCurrentRecord, getDefaultRecord, and the is-prefixed navigator properties. So the cause is a library API change, not a logic bug here.

I want this fragment to follow its siblings exactly rather than invent a local wrapper, so that all home fragments read the same. The ARouter lookup now takes explicit hashMapOf<String, Any> values, probably because getARouterFragment expects a HashMap<String, Any> and a read-only Map no longer fits. For the indicator, InteractFragment wraps bind in indicator?.let, but HomeGongJuFragment uses indicator!!. Here indicator has just been assigned from findViewById on the title bar, so I go with !! to match the closer sibling. It fails fast if the view is ever missing, instead of silently dropping the tab–pager link.

The popup call is the one change in behaviour. requestPopList takes a page type as well, and for this fragment that is CouponPageTypeEnum.HOME.realVal as a string, passed along with PopListEnum.MAIN and the fragment itself. Other tabs will need their own page type. I only touch the home one here, and I still need to check which page type each caller of requestPopList should send.

super.initData() goes away and the override is left empty. The sibling fragments now override initData without calling super.initData(), which suggests the base method is abstract or no longer meant to be chained. I still need to confirm what BaseFragment now does there, so nothing that used to run there is lost. setData receives ArrayList(childFragments), a copy. initViewPage clears and refills childFragments and then builds a fresh adapter, so the copy is safe. Later changes to the list will not reach an adapter that is already attached, and that matters if setMap is ever relied on to see new pages without a rebuild.

Edge cases stay as they are. setMap still calls toInt on the converted parentType, so a non-numeric value still throws, and the bound check still needs position >= 0 and childFragments.size > position. An index of 1 with a single page is still ignored. The sxImg fallback still writes the same default URL when the stored value is empty. The record branch still calls getDefaultRecord only when both the view model's tag and the current record's id are empty.

Other callers of the old names in this module, including the files not covered here, have to move in the same pass or the module will not build. A test should check several things. The fragment compiles and opens with both min and max home pages when level and audit config allow it. setMap with "0" and "1" selects the right page and ignores an out-of-range index. The popup request for the home tab carries the home page type. When no record exists, the default record is fetched and the title bar shows the stored avatar and the create text.